The widget job tests each fetch Robolectric's shadow alarm manager in their own way: a private helper in the lifecycle tests, and inline casts in the clock and setup tests. The lifecycle tests also repeat "send a broadcast, then idle the main looper" many times. This duplication should go, so every test reaches alarms and delivers broadcasts the same way and new tests can reuse it.

Right now LifecycleTest has a private alarms() that casts the application's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. ClockTest and SetupTest do the same cast inline into a local ShadowAlarmManager, and SetupTest even spells out android.content.Context fully. LifecycleTest also pairs app().sendBroadcast with ShadowLooper.idleMainLooper for screen off, screen on, shutdown and boot, and again inside its send helper. Fixture already holds the shared host-side helpers, and ClockTest already static-imports Fixture.*, so that is where these belong. I'll add a static alarms() and a static broadcast(Intent) there, with the AlarmManager, Context and ShadowAlarmManager imports they need.

I could move the helpers into WidgetHostCase instead, but Fixture is the home for static host helpers, so it stays the single place. Then each test drops its private copy or inline cast and the imports that go unused. SetupTest still needs ScheduledAlarm. The send helper in LifecycleTest stays, because it still sets the provider component; it just calls broadcast. Behaviour must not change. The existing assertions on scheduled alarm counts, intervals and fired ticks should still pass unchanged, and that is what confirms the refactor.